When a user gets two group invitations before tapping anything, the single invitation notification is replaced, so its text shows the newer invitation. Tapping it, though, can open the app showing the earlier inviter and group, because the tap still carries the first invitation's details. The notification's text and what the tap shows should always agree, and both should reflect the latest invitation. The existing test only sends one invitation and reads the pending intent's saved intent directly, so it cannot catch this. The test should cover two back-to-back invitations and a real tap.

Right now MyFirebaseMessagingService builds a PendingIntent with request code 0 and FLAG_ONE_SHOT alone, and it posts the notification under id 0. The existing comment says these are shared so that a newer invitation replaces the previous notification. The notification does get replaced. The PendingIntent is another matter. Android matches pending intents by request code and an intent that compares equal, and it ignores extras when it compares. Without FLAG_UPDATE_CURRENT, the second getActivity call probably hands back the existing token with the first invitation's inviter and group still in it. So the visible text moves on to the newer invitation while the tap stays on the older one.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each new invitation rewrites the extras on the shared token. I'm keeping the comment in step with this. I did think about FLAG_CANCEL_CURRENT, or giving each invitation its own request code. A distinct request code would leave stale tokens around even though only one notification is ever visible, and that works against the deliberate sharing the comment describes. Updating the shared token fits the single-notification design best. FLAG_ONE_SHOT stays, so a tap is still used up once sent.

The test, tappedInvitationShowsTheInviterAndTheGroup, currently creates one inviter, Bob Lee, and one group, Hikers. It pushes a single user.invited message and pulls the intent out of the notification's contentIntent with getSavedIntent. That path has two blind spots. With only one push, no stale extras can exist. And reading the saved intent skips the step where the pending intent is actually sent. I'll have the test loop over two inviters, Ivy Moss inviting Ann to Hikers and then Jay Park inviting her to Skiers. Each inviter sets a full name, creates a closed group, adds Ann, and the test pushes a matching bundle through one service instance from Robolectric.setupService.

After the pushes, the test should confirm that notification 0's EXTRA_TEXT is "Jay Park invites you to Skiers", so the replaced notification shows the newer invitation. Then it should call contentIntent.send() and take the resulting intent with getNextStartedActivity on the application shadow. That mirrors a real tap more closely, and it is where a stale token would show up. The rest of the test stays as it is: it signs Ann in, turns off teach_page, builds MainActivity with the tapped intent, and waits for the FNAlertDialog content. The expected text, built from dialog_invitations_by_someone, now substitutes Jay Park and Skiers.

One thing I still need to check is whether Robolectric's shadow PendingIntent honours FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT the way the platform does. Otherwise the test could pass or fail for reasons that have nothing to do with the flag. Since the notification is looked up by id 0, the test also relies on that id staying shared. The new import of android.app.Notification is needed for the local variable and the EXTRA_TEXT key.